When the message screen opens for a message that cannot be found in the local database, it still tries to display it. That fails, and the user is left on a broken, empty screen. It should simply close instead. The cursor also should not be left open when loading fails partway.

Right now, after the query, the try block builds `this.message` only when the cursor is non-null and has rows. It then goes on to `setTitle(this.message.title)` no matter what. If the row is missing, `this.message` is probably still null, so this throws. The catch only prints the stack trace, and the activity stays on screen with nothing in it. Also, the cursor is closed only inside the success branch, so any exception before that line leaves it open. The finally block closes only the database.

I'll add an else branch that calls `finish()` and returns. The finally block still runs, so the database is closed. I'd rather do this than null-guard every later use of `this.message`, because a screen without a message has nothing to show. In finally I'll also close the cursor when it is non-null. A second close after the success path's close should be harmless, though that is worth confirming. A test should open the activity with an id that has no stored row and check that it finishes.